In DownloadStartRequest.buildPacket, the local variables carry misleading names. `type` holds the downloaded length and `offSet` holds the buffer size. A reader can mistake what gets passed into the handshake. Rename them so they say what they contain, with behaviour unchanged.

buildPacket asks TransferDb for the downloaded length of this.fileName and stores it in an int called `type`. It then sets downloadType to DownloadFlag.RESUME when that value is above zero, and to 0 otherwise. Next it reads TransferDb's getBufferSize into `offSet` and passes it to the DownloadHandshakeRequest constructor. The names don't match what the getters return. `type` is easy to confuse with the byte `downloadType` that comes right after it. `offSet` suggests a resume position, when it is really the stored buffer size. Whether the handshake treats that argument as an offset is worth checking in DownloadHandshakeRequest, but I won't change what gets passed.

I'll rename the two locals to match their getters: downloadedLength and bufferSize. The comparison stays > 0, and the call order and arguments stay exactly the same. Nothing outside this method refers to these locals, so no other file needs to change. A test would only need to confirm the behaviour is the same. A stored downloaded length above zero should give RESUME. Zero or less should give 0. The buffer size should still arrive at the handshake as before.